When the large font size is chosen in Settings, text on the home screen grows, but nothing checks whether the Settings screen's own labels grow too. They should scale right away and also after Settings is reopened. Separately, submitting feedback should visibly show the loading dialog while the page stays open. Only afterwards should the dialog close, the "提交成功，感谢您的反馈！" toast appear and the page finish. Otherwise the user sees no sign that anything is happening.

The font-size test records the home location label's size and checks that it becomes 1.2 times larger after choosing rv_large. It never looks at the size of the Settings screen's own labels. I'll record the tv_choose_size label's size before choosing any options. Then I'll assert it is 1.2 times that size straight after the click, while still on Settings. Finally, I'll build a fresh SettingActivity and assert the same factor, so the saved choice is applied on creation and not just by live updating. Both checks use the 0.01 tolerance already used for the home label.

For feedback, the test goes through the click helper. It probably drains the main looper, so by the time the dialog is inspected the whole submit flow may already have run. That means the test cannot tell a dialog that was shown and then dismissed from one that was never visible. I'll call performClick on subFeedback directly. I'll assert that a LoadingDialog exists, is showing, and that the activity is not yet finishing. Then I'll advance the looper by one second and keep the existing checks: dialog dismissed, success toast, activity finishing. Any delay in the submit path therefore has to fit within that second.

Alongside this, SearchFragment's onError now presses back only when its activity still exists and is not finishing. The case is a lookup that fails after saveCity has already closed the page. A new HomeCitiesTest covers it, and that test also expects nothing to be stored under the key.